The coupon tutorial bottom sheet in the coupons screen sets its opening state with a bare number, so readers cannot tell what state it is meant to open in. It should plainly say that the sheet opens fully expanded, with no change to how it behaves.

When the tutorial dialog is built, the code creates a BottomSheetDialog with the rounded-corner style, sets the coupon_tutorial_dialog layout, turns on dismiss animation, and then assigns 3 to dialog.behavior.state. Nothing in the code says what 3 means. It is meant to be the expanded state, but a reader has to look that up, and a typo like 4 or 5 would quietly pick a different state with nothing to flag it.

I'll import BottomSheetBehavior and use its STATE_EXPANDED constant. That is the value the library exposes, so it's better than adding a local constant or a comment next to the number. Behaviour stays the same as long as STATE_EXPANDED is 3, which I expect but should confirm against the material library version in use. The footer_banner click that cancels the dialog and the show call stay untouched. A UI check that the sheet opens fully expanded would pin this down. Other literal state assignments elsewhere in the project probably deserve the same treatment.